When the runtime controller address points at a server that answers with a plain-text error instead of the controller's JSON, the redeploy, finish-deployment and create actions in the runtime controller view do not reliably show that error text to the user. The server's own message (for example a "Not found" for the path) should appear in the dialog for each of these actions. Separately, the deployment icon in the view's tree should be created only once, not every time a label is asked for, and freed when the label provider is disposed, so the view does not leak images.

The view's actions talk to the runtime controller over HTTP and report failures in a dialog. The error path probably assumes the body is the controller's JSON error shape. When a different server sits on the configured port and replies with plain text such as "Not found: /deployments/odd/redeploy", that assumption likely fails. The user then sees a parse failure or a generic message instead of what the server said. Whatever reads the response needs to fall back to the raw body when it is not the expected JSON. That fix belongs in the controller client code, which I still need to look at. The same goes for how the create path reports its error.

The label provider, `PRCLabelProvider`, probably builds a new `Image` for each `getImage` call on a `SysanorDeployment`. That leaks native resources. I would rather hold one image per provider and dispose it in `dispose()` than use a shared registry. Provider ownership keeps the lifetime obvious and lets a test check disposal directly. The catalogue view's `IECLabelProvider` is getting the same treatment, so the two stay consistent.

For the test, I first create a deployment "odd" while the real controller is up, so it exists in the tree. Then I repoint the `KR10.port` preference at the optimizer stub, which answers with plain-text errors. Redeploy and finish-deployment should each raise a dialog containing the server's "Not found" text for the exact path. Creating a new deployment should also surface "Not found: /deployments" in a dialog. I check `Dialogs.allAnswered()` so no unexpected extra prompt slips through. The `finally` block must restore the controller binding with `Stubs.point`, or every later test in the class breaks. The index I assert on for the create dialog depends on how many dialogs the create helper itself raises, so I should confirm that count.

The icon test creates a deployment, asks the provider for its image twice and asserts the same instance comes back. It then disposes the provider and asserts the image is disposed. Using a fresh provider, rather than the view's own, keeps the live view's icons intact.